The ads view model no longer lines up with the MVI framework, the ads argument and state types, or the telemetry event constructors. Several events also carry the wrong values: the impression event puts the placement name in the ad id, the impression id in the ad name and the placement id in a tag. A few state changes run through unrelated helper actions whose purpose is unclear. I want the ads view model to build against the current framework and domain APIs, log each event with the right value in each field, return its load outcome, and keep its state changes local and readable.

Right now DefaultAdsViewModel extends BaseSwiftlyMviModel with three type parameters, and onAttached takes a generic Arguments that it casts to AdsArguments. That cast throws ClassCastException when the arguments are the wrong kind. The base class now takes the model state, arguments, intent, view state and external event types. So I can type onAttached as AdsArguments, drop the cast, and pass the shared factory instance instead of the class reference. loadData also has to return its Outcome rather than dropping the result chain.

Much of the rest follows from renamed members. AdsArguments.Request now exposes adPlacementId, adCategoryId, adScreenName and adIdx. IdentifiableURLString takes id. Banner ads keep their fields in bannerAdData. DidSelectAd takes adActionName, adActionTarget and adActionType. The interactor's analyticsInteractor is now visible, so the app install id comes from there and not from appInstallIdProvider. The non-shared getAd call passes the screen name and adSearchTerm from model state. The shared-strategy call passes shareStrategy, with a category that falls back from adCategoryId to adIdx and then to "". I need to check that fallback against the existing comment, which mentions only adCategoryId and "". Image loading now calls fetchImages(urls) on the AdImpressor interface, with no cast to DefaultAdImpressor. Impressions come through the view state's onImpressionEvent callback instead.

The telemetry blocks are the real bug, not just renames. AdImpressed currently gets placementName as adId, impressionId as adName and placementId as tag. AdMultiRequestSuccess puts the placement name into categoryId. The load start, success and failure events use adName and adId for placement data. I'll use the placementId, placementName and adImpressionId parameters so each value lands in the field with its meaning. The viewed and clicked events switch to adImpressionId, adSource and adsCount. adsCount keeps its existing counting, including the carousel counting itself on top of its ads.

The odd state actions are ProductsAdsStateAction, SwiftlyProductCardTextTapLogger, ProductsNavArgumentAction and AppForgroundStateUpdate, plus the adDataMapper built from RebatesDataSourceFactory. Their names say nothing about what they do here. I'd rather write the state change inline with updateState and copy. An error goes into commonState.error. Cleanup resets the placement to SwiftlyAdEmpty and clears adsViewed. A viewed ad adds adId to adsViewed as true. Going to background sets shouldRefreshAfterForeground to true, so refreshOnActive reads false afterwards. A dedicated state-update class for each of these would be the other option, but each is a one- or two-field copy, so inline is clearer.

The view-state mapping changes shape as well. The field is adPlacementViewState. asViewState takes adsViewed and the onClick, onImpressionEvent, onViewEvent and onAdComplete callbacks, and no longer takes deepLinkSchemes or a data mapper. onVisibilityChanged also routes to onAdViewed. mapCommonState now takes the state and the string provider. The loading rule stays the same: every placement except HeroTop shows a skeleton, and HeroTop shows nothing. An empty result completes only for Interstitial; other placements stay silent. getCategoryId and asAdsAction live as extensions elsewhere, and getCategoryId returns "" when there is no request or no category.

Tests should check each telemetry event's fields for a given intent, especially AdImpressed and AdMultiRequestSuccess. They should check that a load failure stores the error in commonState and that loadData returns the outcome. They should also cover cleanup resetting the placement and the viewed map, the background transition flipping refreshOnActive, the multi-request callbacks reading adPlacementId, and an empty Interstitial result sending OnAdComplete.